The country list item code uses opaque names: a scope parameter typed as `G.b_2` and a modifier written as `g_2.a`. It is hard to read and easy to misuse. It should say plainly that it takes a lazy list item scope and fills the row width, like the rest of the UI code.

Right now `CountryItemContent.invoke` takes a `scope` of type `G.b_2` and passes `g_2.a` as the modifier to `CountryCard`. Nothing in this file says what those are. From how the item is used, the scope is probably the lazy list item scope, and the modifier is probably a full-width modifier. I'll make that explicit by typing the parameter as `LazyItemScope` and passing `Modifier.fillMaxWidth()`. The imports change to match. The other approach would be to alias the opaque names, but that keeps the confusion instead of removing it.

The header lambda in the trigger-mode screen needs the same renaming, and the Coil keyer needs its own renaming of `W2.b_2` and `a3.l_2`. Callers that build `CountryItemContent` from a lazy list should still compile as long as they pass `LazyItemScope`. I still need to check that.

I'm not touching the comment about `selected` versus `logoAnchorId`. `selectedState.value` is read live, while `selectedId` is fixed when the object is built, and I'm leaving that behaviour alone. A UI test should confirm that each card still spans the full row width.